The game play counter in GameController still tags its error logs with the old PreferenceHelper class. The rest of the project is moving its preference access onto PrefUtils. These log tags should name PrefUtils as well, so that failures in reading or writing the play count stay consistent and easy to trace.

When it counts a game play, GameController reads PREF_GAME_PLAY_COUNT with a default of 0, then increments it and writes it back through an editor with apply(). If the read throws, the exception goes to FirebaseCrashlytics and is logged, and count is reset to 0, so the stored value becomes 1. If the write throws, it is reported the same way. Either way activity.onGamePlayCounted() is still called. Both Log.e calls use PreferenceHelper::class.java.simpleName as the tag. Elsewhere, imports now point at PrefUtils, which one file aliases as SharedPreferenceHelper, so this file should name PrefUtils too.

I'm only changing the tag in the two catch blocks and leaving the control flow and the reset-on-failure behaviour alone. I still need to check that PrefUtils is imported in this file, and whether PreferenceHelper is referenced anywhere else. Nothing here has a testable effect beyond compiling and the log tag string.